The test HTTP server always sends a Content-Type header, so tests cannot check how the players handle a response that has none. I want the server to be able to answer a path with no Content-Type at all. That way the video player's handling of an unknown type on a HEAD response can be tested.

TestServer's handler always calls set("Content-Type", contentType) on the response headers. Passing null is not a real way to leave the header out, because set with a null value probably does not simply omit it. The video player now reads a missing Content-Type as an empty, unknown type, and VideoPlayerTest wants to play a "none" path served this way and expect "begins none 0". So the server needs a form where the header is absent.

The smallest fix is to treat a null contentType in serve as "send no header" and guard the set call with a null check. I prefer that to adding a second serve overload, because existing callers stay untouched. Everything else stays the same: the request recording, the HEAD handling, and the body length. I also update the class Javadoc to say that null means no content type. The real coverage comes from the video test, which must see the no-header path get through the HEAD request and still begin playback.